The slideshow render service only seems to be exercised with a whole-second interval per photo. When the interval gives an odd number of frames per photo, such as 2.5 seconds at 30 fps (75 frames), the service probably does not step through the photos as it should, and ends the render on the wrong photo index. I want a render at such an interval to walk through every photo and finish with the index just past the last one, as a whole-second render does. Otherwise exported videos at fractional intervals can drop or repeat photos.

The existing service test builds one intent with a ResultReceiver, starts the service once with a 1-second interval, and waits on a CountDownLatch of one for the result. It then checks the output with FFmpegFrameGrabber: a 30 fps frame rate and one audio channel. Nothing covers an interval whose frame count per photo is odd. At 30 fps, 2.5 seconds is 75 frames, so half of a photo's span is not a whole frame. That is probably where the service's per-photo counting goes wrong and curIndex ends somewhere other than where it should. The fix to the counting belongs in the service itself. The test's job is to pin the end state.

I want the second run in the same test, reusing the same intent and receiver, so the setup is not duplicated. A CountDownLatch of one does not block a second time once it has opened, so it cannot wait for a second result. I am switching to a Semaphore that starts at zero: the receiver releases it and the test calls tryAcquire with the same 120-second limit after each start. Intent.putExtra returns the same intent, so changing INTENT_INTERVAL to 2.5f and passing it to a second buildService call keeps every other extra, including the output path and receiver.

From the second controller I keep the service instance with get(). After the result arrives, I read the private curIndex with ReflectionHelpers and expect 3, which is probably one past the last of the test's photos. The test could also check result[0] again for the second run, since the receiver overwrites it. The index check is the part that targets this bug. Related preview changes, the texture coordinates after a resize and texture cleanup, are not part of this test; the coordinates after a resize have their own test.